The lock screen decides which touch effect to draw (snow, flying particles, red sprites, or the paired "burst" sprites) by reading the shared, app-wide touch mode setting on every move event. Because that value is global, anything else in the app that changes it while the lock screen is running can switch the effect partway through a session. The effect should stay as it was when the lock screen loaded its saved settings. The effect chosen for each saved mode should not change.

Right now `onSceneTouchEvent`, on `ACTION_MOVE`, branches on the static `Utils.touchMode`. It compares against `modeIdle` (0) for the snow sprites, the literal 1 for the flying particle, the literal 2 for the red region, and the literal 3 for the paired sprites gated by the `scrollX`/`scrollY` distance check. The value is filled in when the activity calls `Utils.loadSettings(Utils.querySettings(...))` during setup. After that the handler keeps reading the global. So whatever last wrote `Utils.touchMode` decides the effect, and that may be another part of the app rather than this activity's own load. I still need to look at who else writes that static to be sure how often this happens. Either way, the activity should not depend on it after startup.

My plan is to take a snapshot. Right after `loadSettings` returns, I copy `Utils.touchMode` into an instance field `touchMode`. Then all four comparisons in the move handler read that field. I need to check whether the class already declares such a field or whether I have to add one. The copy has to come after `loadSettings` and not before, or it would capture a stale or default value. I could re-query the settings on every event instead, but that means a database hit per move event and does nothing about the shared static, so a one-time copy is simpler. The Javadoc above `modeIdle`/`modeTap` says the modes are compared against `Utils.touchMode`, so I'll reword it to refer to the activity's own value. It still says modes 1 and 3 are tested as bare literals.

A test should check two things. First, each saved mode 0 through 3 still takes its existing branch. Second, changing `Utils.touchMode` after the activity has loaded no longer changes which effect a move event produces.